The navigation helpers on Context and Fragment build their router postcards through an opaque j3.a_2 entry point that is hard to read and maintain. Navigation should go through the public ARouter API and behave exactly as before, so it stays understandable and consistent with router setup.

Today both navigate extensions start with a_2.c().a(path), then let the optional postcardAction block configure the Postcard before navigation. The names say nothing about intent. Reading them alongside the initializer, where j3.a_2.g() and d(app) sit where debug mode and init belong, I take c() to be the router singleton and a(path) to be build(path). The clearer move is to call ARouter.getInstance().build(path) directly. I'd rather do that than wrap a_2 in a thin renamed helper. Keeping a_2 would leave two ways to reach the same router. The import of com.alibaba.android.arouter.launcher.ARouter replaces the j3 one.

The initializer also needs the same treatment: ARouter.openDebug() and ARouter.init(app). Then the router instance these helpers use is the one that gets initialized. The Postcard type already comes from the ARouter facade, so the callback signature stays the same. The rest of each function after postcardAction is untouched. A test should navigate to a registered path with and without a configuring block and check that the target opens and receives any extras set in the block.